Stopping a doorbell's live audio always sends a fresh mute request to the camera, even when the stream is already muted. It also handles the result separately from the normal mute toggle. Stopping audio should leave an already-muted stream untouched, and otherwise mute it exactly as the mute toggle does.

Right now `stopAudio` calls `cameraP2P.setMute` for the live play mode with 1 every time. It keeps its own callback: on success it parses `data` into `muteState` and posts message 2024 with arg 0, and on failure it posts 2024 with arg 1. That duplicates the mute handling that `switchMute` presumably already does, and it fires a redundant request when the stream is muted. If the two paths drift apart, stopping audio and the user's mute toggle could report state differently.

I'll have `stopAudio` check `isMuted()` and call `switchMute()` only when the stream is unmuted. From an unmuted state, `switchMute` should be requesting 1, so there is one code path and one result handling. I still need to confirm that `switchMute` really requests 1 from the unmuted state. I also want to see how `isMuted` reads `muteState` before any result has arrived.

A test should cover two cases. When the stream is already muted, `stopAudio` sends nothing. When it is unmuted, it issues a single mute request with 1, and the handler receives the same message the toggle path produces.